UserProfile and ActorInfo expose mutators and accessors that nothing calls: setRatingInfo, setStatus, setPendingUpdate, getSettings on the profile, and setPicture and setRatingInfo on the actor info. This dead API surface invites accidental mutation and clutters the models. They should shrink to what is actually used.

Right now UserProfile has public setters for ratingInfo, status and pendingUpdate, plus a getSettings getter. ActorInfo has setters for picture and ratingInfo. As far as I can tell from usage, these are never called, so the objects carry more mutability than the code needs. I plan to delete exactly those members. I will keep the getters that callers rely on: getRatingInfo, the status getter, hasPendingUpdate, isVerified and isEditable. I will also keep setSettings, so settings can still be assigned.

Both classes are Serializable, so I need to check that no framework fills these fields through setters. A JSON mapper or a bean-based serializer is the likely case. If one does, removing the setters could quietly leave fields null after deserialization. Any code that reads settings through getSettings will also need a look, since it can no longer do so. A test should round-trip a serialized profile and confirm that ratingInfo, status, pendingUpdate and picture still come back populated.